DiscussTabFragment no longer matches the classes around it. It reads a host field named hostActivity and a tabBar on TravelGuideActivity. It also calls fragment helpers through short, unclear names like c(), d() and g(). The sibling fragments are moving to the standard Fragment API names, and the base class and host activity members are being renamed. This tab should follow the same naming so it builds against them and reads like ordinary fragment code. Its behaviour must stay the same: the viewport height calculation, the delayed load when no name is set, the back button binding, and the toasts.

Today the fragment casts a field called hostActivity to TravelGuideActivity everywhere except the print and the toast code. It uses it to get the name, wire the back button listener and show toasts. computeColumnWidth takes the longer screen side from Tools.getMaxSide(c()). From that it subtracts tabBar.getBarHeight(), the intrinsic height of drawable 2130837516 fetched through d(), and 10. The response handler returns early when result[0] is null or !g(). None of these short names says what it does, and the surrounding code is dropping them.

The sibling fragments show the mapping I am following. c() becomes getActivity(), d() becomes getResources() and b() becomes getString(). The lifecycle hooks a(Bundle) and r() become onCreate and onDestroyView, and f_() becomes isDetached(). For this class, I read g() as isAdded(). The guard exists to skip work once the fragment is no longer attached, and isAdded() expresses that. I am assuming this mapping, and it is the one call here I would double-check against the base Fragment. The host field is probably being renamed to activity in ActivityCommentFragment, matching the activity field the sibling fragments already use. TravelGuideActivity's tab bar member is probably becoming tabView, so both names need confirming where they are declared. I do not want a local alias or a wrapper keeping the old names. The point is that this file reads like the rest, and aliases would just preserve the confusion.

The edge cases are about lifecycle. getActivity() and getResources() only work while the fragment is attached. So computeColumnWidth must still run at the point it already runs, and I am not moving it. The isAdded() check still comes after markLoadEnded(), so the loading state ends even when the fragment has gone away. That ordering stays as it is. The null-JSON branch still shows string 2131296680 through the host, and a failed page still shows 2131296389. bindBackButton also calls FontUtils.getFont((Context) activity6). That is a separate, unclear reference I am leaving alone here, and it still needs a look.

Outside this file, the field and member renames have to land together in the base fragment and in TravelGuideActivity. Otherwise nothing compiles. Any other subclass of ActivityCommentFragment that uses hostActivity needs the same update. The class Javadoc mentions hostActivity too, so I will bring its wording in line.

A test should pin down the following. The viewport height still equals the max side minus the bar height, the drawable height and 10; the comment's example is 1280 − 96 − 80 − 10 = 1094. With a null name, loadData posts message 0 with a 100 ms delay instead of reloading. A response that arrives after the fragment is detached returns without toasting or parsing. A null JSON object produces the network-error toast.